The list item classes for player careers, tournaments and team search implement the FlexibleAdapter item interface through methods with unclear one-letter names such as a(), b(), v_() and z_(). Their Glide calls use equally unclear builder methods like c() and a(500). These names do not say what each method does, and they probably no longer match the interface the adapter calls, so the items may fail to compile or may not be picked up. The items should implement the adapter's contract under its real method names and use readable Glide calls, with no change to how the rows look or behave.

PlayerCareerTeam implements IHeader by overriding v_(), a(boolean), w_(), b(boolean), x_(), c(boolean), y_(), d(boolean), z_(), a() for the layout, b(...) for holder creation and a(...) for binding. The names are unclear. Judging by the fields they return or set, they are the selectable, enabled, hidden, draggable and swipeable accessors, getLayoutRes, createViewHolder and bindViewHolder. I'm renaming each to the library's name. I'm also switching Glide's c() to dontAnimate(). PlayerCareerTournament, TournamentList and TeamSearch get the same renames, plus setHeader/getHeader for the sectionable ones and crossFade(500) where a(500) was used. The library's interfaces have to line up with these names, and callers elsewhere still need a look.

Under the old names, b(...) was only a bridge into a public createViewHolder that returns the local ViewHolder type. Once the interface method itself is called createViewHolder, that existing method overrides it directly through a covariant return type. So I'm dropping the bridge rather than keeping two methods with the same purpose. Binding works differently. The RecyclerView.ViewHolder overload of bindViewHolder casts to ViewHolder and calls the typed overload. Java picks the more specific overload, so this is not self-recursion, but only if the typed bindViewHolder(FlexibleAdapter, ViewHolder, int, List) really exists in this class. Without it the call resolves back to itself and recurses until the stack overflows, so I need to check that signature. The casts in setHeader stay as they are.

A test should cover a few things. Attaching a PlayerCareerTeam to a FlexibleAdapter should inflate item_team, create the holder through createViewHolder and bind the name and badge without animation. Each setter/getter pair should round-trip through the adapter's selection, hiding and dragging paths. Binding should not recurse. The Glide renames are meant as pure readability changes, so the images should still load the same way.